The "Showing Ad" spinner in the share screens is built on an in-project progress HUD class (`unnamed.ProgressHud`). The other screens that show the same spinner use different helpers, so all of them should move to the standard KProgressHUD library. Users should still see the same non-cancellable "Showing Ad" spinner before the interstitial appears.

Right now ShareActivity keeps a `ProgressHud` field. When the ad loads, `onAdLoaded` creates the HUD with the SPIN_INDETERMINATE style, the label "Showing Ad" and cancellable set to false. It shows the HUD and posts `ShowAdTask` after 1000 ms. ShareActivity1 uses the same `unnamed.ProgressHud`, while ViewImage uses an oddly named `fps` with single-letter methods. That is three paths to one spinner. KProgressHUD exposes the same fluent builder: create, setStyle with Style.SPIN_INDETERMINATE, setLabel, setCancellable, show and dismiss. So I can swap the import and the field type to `KProgressHUD` and keep the call chain and its arguments. I prefer this to extending the local class, because the library replaces both helpers at once.

Other things have to move with this. The build needs the KProgressHUD dependency. `ShowAdTask` probably calls dismiss on the field, so I should check that it still compiles against the new type. I also need to check whether `unnamed.ProgressHud` and `fps` have any callers left before deleting them. A test or manual check should confirm three things: the spinner appears with "Showing Ad", it cannot be cancelled, and it is dismissed before the interstitial shows.